Closing a page at the wrong moment can crash the app. If the user changes the language and the page goes away before its labels refresh half a second later, or leaves the step 15 page just after pressing Next, which opens the awards half a second later, the late work still runs against a page that is gone. Video players also stay alive after their page closes. A link tapped on a phone with no app to open it should do nothing, not crash.

Right now a language change through setLocale makes each page reload its labels 500 ms later, and Next on step 15 opens the awards 500 ms later. Nothing cancels that delayed work when the activity is destroyed, so it probably touches views or fragments that no longer exist, and on a device an uncaught exception ends the app. The menu has the same delay: closing it before its labels follow the language breaks in the same way. PlayerManager keeps every attached view in playerViews so pauseAll can reach them, but nothing releases their players when the page goes. attachMedia also puts a new player on a view without releasing the one the view already holds. I want pending callbacks dropped when a page is destroyed rather than a guard inside every callback, and a releaseAll that frees the player of each kept view plus the fullscreen one, then clears the view. Starting a link with no matching app also needs handling, and the exact change there still needs a look.

The test goes through each step that has a page with delayed work. It records the page's player, calls setLocale the way the language sheet does, presses Next on step 15, destroys the activity, waits 600 ms, and drains the main looper. Everything runs inside AppTest.withoutCrashes, which gathers uncaught exceptions from any thread and fails on them. The test then asserts that the player holds no media items, which I take as the sign it was released. A second check runs with Robolectric's checkActivities on. Tapping YouTube must start nothing and throw nothing.